The app's dialog class is itself an Android Dialog, so it can only be created on a thread with a looper. Background jobs that want to build a dialog while they work have to hop to the UI thread and block until the dialog is constructed there. That is clumsy, can stall the worker, and ties every caller to Dialog's API surface. Worker threads should be able to create and fill in a dialog directly, with the real window only coming into being when the dialog is displayed on the UI thread. Existing titles, content, buttons, listeners, cancelability and the wide layout must behave as before.

Right now MessageDialog extends Dialog. Its constructor calls super(context), requests FEATURE_NO_TITLE and calls setContentView(root) at the end, so building one means building a platform window. The account base class has a newDialog helper for this: it wraps construction in a FutureTask, posts it with runOnUiThread and blocks on task.get(), because, as its comment says, a Dialog needs a looper. That round trip is the cost I want gone.

Most of what the class builds, such as the title row, message, list, inflated content and button bar, is plain view work under root, not attached to any window until it is shown. So I'll stop inheriting from Dialog and let MessageDialog hold the views plus the settings a window needs: keepOpen as now, and new fields for cancelable (defaulting to true), wide, and the dismiss, cancel and show listeners. A Dialog field called window is created lazily in show(). On first call it makes the Dialog, requests no title, sets root as content, applies cancelable and the three listeners, and sets MATCH_PARENT width if wide was requested. Then it calls window.show(). Callers still call display(), which forwards to show(), on the UI thread, as the account code already does through runOnUiThread. A wrapper fits better than keeping the subclass and deferring setContentView, because the superclass constructor itself is the part that needs the looper.

Since the class no longer inherits Dialog's methods, I have to supply the ones callers use. I need setOnDismissListener, setOnCancelListener, setOnShowListener, isShowing and dismiss. setOnDismissListener also forwards to an existing window. isShowing reports false before the first show. dismiss does nothing if no window exists. close keeps calling dismiss, and setWide becomes a flag. The list item and button handlers currently pass MessageDialog.this as the DialogInterface. They now pass window, which is non-null whenever a click can reach those views, because the views are only visible once shown. The setTitle(CharSequence) override goes, since there is no superclass to override. showToast goes as well, along with the Toast import. Anything still calling it probably needs its own toast, and I need to check those callers.

Elsewhere, newDialog and its FutureTask/Callable imports leave the account class, and workers construct MessageDialog directly. activeDialog and pendingDialog in the config class change from Dialog to MessageDialog, because a MessageDialog is no longer a Dialog. Other subclasses of MessageDialog, such as the info dialog, probably need a look for overrides of Dialog methods that no longer exist.

Tests lean on ShadowDialog, which now returns the underlying android.app.Dialog, not a MessageDialog. The shared test helper's dialog() should return Dialog. getListView() is gone, so a new list() helper finds the first ListView among the latest dialog's views. The settings tests switch to Dialog. The track-jobs test can no longer find the info dialog with an instanceof check, so it looks for the shown dialog whose decor view contains the "current_track" view. The asserts on DialogActionListener calls come out of the settings test. Invoking DialogActionListener for the chosen settings entry moves into the config dialog's item handler, in place of the applyChoice call.

Tests should pin down a few things. A dialog built off the main thread shows correctly once displayed. Title, content, buttons and list clicks still reach their listeners, and dismissing still happens unless keepOpen is set and a listener is given. Dismiss and cancel listeners registered before display still fire. isShowing goes false after a Cancel button. The existing settings and track-job flows should pass unchanged in behaviour.